The item repository's data-flag updates and unit-property update are typed too strictly. The server layer accepts a null unit list and gives back loosely typed maps, so callers cannot pass "no list" or see a missing per-unit result. Make these signatures honest about nulls.

Today ItemRepository declares updateDataFlagsParametersMessage and updateDataFlagsPositionData as returning List<List<Parameter>>, with non-null inner lists. It also requires unitIds on the position call and a non-null unitName and unitIcon in updateUnitProperties. The ItemRemote interface takes unitIds as List<Long>? for both data-flag calls and returns Map<ItemType, List<*>>. An implementation mapping that result back per unit probably cannot promise a parameter list for every unit. So I am making the inner lists nullable on both methods and letting updateDataFlagsPositionData take a null unitIds, which matches the remote. updateUnitProperties gets nullable name and icon, probably so that a field can be left unchanged. I am not wrapping the nulls in empty lists: an empty list would hide the difference between a unit with no parameters and a unit with no answer.

updateDataFlagsParametersMessage still takes a non-null unitIds. I should check whether it should match the position call. The doc comment still promises one list per unitIds entry. With a null unitIds there is no entry to match, so I need to decide what comes back in that case. Every implementation and caller has to be updated to handle null elements and null arguments. A test should pin three things: a unit with no server data gives a null entry at its index, the list length equals unitIds, and a null name or icon leaves that property unchanged.